The song repository's public methods are being renamed so their names say more clearly what they do: getStatus becomes currentStatus, loadSong becomes fetchSong, and loadLyric becomes getLyrics. The song detail presenter still calls the old names and has to move to the new ones so it compiles, with its behaviour left exactly as it is.

The song detail presenter uses the repository in three places. It reads the repository status to decide whether an empty playing list outside FM mode should show the no-quality state, and that happens only when the status equals 1. It loads songs inside the backpressure-limited flatMap that is fed by onBackpressureLatest. It loads the lyrics in loadSongInfo for the given sid and lyrics URL. All three calls use names that the repository is giving up. The related SongInfoPresenter is moving at the same time to followStates, follow, unfollow and getLocalAudioStore, so this is one coordinated rename across the repository surface.

I only switch the call sites to currentStatus, fetchSong and getLyrics and keep every argument the same: the id from the event source, and the sid with the lyrics URL. The operator chains, the status == 1 check, the FM exclusion and the stale-lyric filtering all stay as they are. I am not adding compatibility aliases, because the point is one clean set of names.

I still need to check that the renamed methods return the same observable types and have the same semantics. I also need to find any other callers and any test mocks that stub the old names. Tests should confirm that the no-quality view appears only when status is 1, and that lyric and song loading still route through the repository.